The video comments screen crashes if the user leaves it, by navigating away or rotating, while a comment load or comment post request is still in flight. When the network response or failure comes back after the fragment has been detached or its view destroyed, the app force-closes. Late results should be ignored quietly. The global progress indicator should still be cleared when possible, so leaving mid-request never crashes the app or leaves a spinner stuck.

Today the Retrofit callbacks for loading comments and posting a comment assume the fragment is still alive. The load callbacks force-unwrap `(activity as MainActivity?)!!` to call `hideProgressContainer()`, and the post failure callback does the same. If the fragment has been detached, `activity` is null and that throws. Even with an activity present, the code after it calls `requireContext()` for toasts and presumably touches view-bound widgets such as the load-more view. Those calls throw once the fragment is detached or its view is gone. So I switch the force-unwrap to a safe call, so the progress container still hides when there is an activity, then return early.

For the `onResponse` paths I guard on `view == null`, because they update UI. For the `onFailure` paths, which only show a toast via `requireContext()`, `!isAdded` is enough. The post `onResponse` does not hide progress up front, so in its early-return branch I hide it myself before returning. Cancelling the calls in `onDestroyView` would be another approach, but guarding in the callbacks is simpler and keeps the spinner cleanup.

A test should start each request, destroy the view or detach the fragment before the callback fires, and then deliver both success and failure. It should assert that nothing crashes and that `hideProgressContainer` runs whenever an activity is still attached.